On the activity sign-up order page, opening the coupon picker a second time lists every coupon twice. After another tap it lists each coupon three times, and so on. Each reload of the coupons stacks the same entries again. The picker should always list each available coupon exactly once, however often it is opened. Duplicate rows confuse users and make the chosen coupon ambiguous.

In BaoMingBuyActivity, tapping baoming_zhifu_select_youhui builds the dialog from whatever couponList already holds. The same tap also fires the coupon request whenever the price is non-zero. The success handler walks the "records" array and appends each record to couponList. Nothing empties couponList first, and nothing empties couponSelection either. Every reload therefore adds a full second copy. The fix is to clear both couponList and couponSelection inside the 200-code branch, once dataObject is non-null and before the loop. A failed response or one without a data object then leaves the previous list in place rather than blanking it. I prefer this to deduplicating by coupon id, because the server's answer is the current truth and a rebuild also drops coupons that are no longer valid. I will update the comment in the click handler to say the request refills couponList. I still need to check how couponSelection is used after the clear, to confirm the selected coupon display is simply rewritten by the response.

The test in BaoMingBuyActivityTest pins this down. It waits for the initial "-￥50". It then clears the youhui money text so that it can tell when the second response has been written, and taps the picker. It waits for "-￥50" to reappear and asserts that the dialog's ListView adapter has exactly 1 row. Finally it closes the dialog before the existing child-picking steps run.